The class named AideListFragment2 gives no hint of its purpose. It is the page used for the three-level assistant entries, as opposed to the two-level AideListFragment, and the trailing "2" makes the two easy to mix up. Rename it so the name says it lists grouped assistants, and update every reference, cast, comment and test so the project still builds and behaves exactly as before.

In LiveDataObserver the search-result branch splits on aideV2Response.getType(). When the type is "1", it builds two-level entries shown in AideListFragment pages. Any other type produces three-level entries shown in AideListFragment2 pages, which are created with "oppositeId" and "catName" arguments. Case 25 also casts its owner to AideListFragment2 to handle a CreateChatResponse. The class is really the grouped-list page, but its name only says "second version". That is confusing next to AideListFragment and next to its layout, fragment_aide_list_second. I am renaming the class to AideGroupListFragment rather than adding a wrapper or alias, so that nothing keeps both names alive.

This is a pure rename, so no behaviour changes. The class has many hard casts: ResultObserver kind 0, StateObserver kind 28, AideItemClickListener's cast through ViewEventDispatcher.target, LiveDataObserver case 25, and AideTest's cast of aideList.get(0). Each of these must use the new name, or the code fails to compile. The import here, the comment that describes type handling, and the AideListBinding doc comment change as well. I'm keeping local variable names such as aideListFragment2 for now so the edit stays small. The layout and the binding class keep their names. The existing AideTest should pass unchanged apart from the type name, which shows that the first tab still builds the grouped page and that its recyclerView rows render. Any remaining text references, such as proguard rules or reflection strings, still need a search.